The mapper that turns a request value into a coroutine-built LiveData has an entry for keno's "other games" (id 0, task kind 23), but nothing behind it works. The task it points to only accepts the ticket view model and has no kind 23. Meanwhile the GalveBex view model builds the same list inline in its own `switchMap`. I want the keno other-games list to come through that mapper entry. The rows and the template filtering must stay exactly as they are, so there is a single working path for this list.

Today `kenoOtherGames` in GalveBexViewModel switches on `kenoOtherGamesValue` and maps `kenoGames` itself. It keeps the games of the asked event, limited to the value's templates unless that list is empty, and turns each game into a `GameHeaderUI` followed by a `SelectionGroupUI` of its selections. LiveDataMapper's id 0 already calls `ValueTask(view, value, null, 23)`. ValueTask, though, takes a TicketViewModel, five arguments and a CoroutineScope, and only knows kinds 17 and the payout fallback. So that mapper branch cannot build. The other mapper ids refer to tasks that belong with LiveDataMapperJobs.kt, so I'll drop them from this `when` and throw on anything but 0.

I'll keep the mapping logic in the view model but lift it into a public `kenoOtherGamesOf(value)`, so the task can reach it. `kenoOtherGames` becomes a `switchMap` through `LiveDataMapper(this, 0)`. ValueTask gets a GalveBex constructor that wraps the single value, and its invoke takes `Any?`. Kind 23 casts the scope to a LiveDataScope and calls `emitSource` with `kenoOtherGamesOf`. The mapper has to create `liveData<Any?>` so its block type matches the task's `suspend (Any?) -> Unit`.

The casts are the fragile part. The mapper's result is cast unchecked to `LiveData<List<MatchDetailsUI>>`. If kind 23 ever emits another type, the failure only shows up later, as a ClassCastException where the list is observed. Kinds 17 and the fallback now cast the view model to TicketViewModel, so they still need a look at their callers.

A test should check two things. First, a value with an empty template list yields header-plus-group pairs for every game of that event and nothing from other events. Second, a non-empty list keeps only matching templates. It should also check that posting a new value switches the source, so later `kenoGames` updates follow the newest value.